Across the codebase, view lookups still carry explicit casts on findViewById results, as in WeiboFrindListActivity for the search bar and the friend-name TextView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In WeiboFrindListActivity, onCreate casts the result of findViewById(R.id.at_urer_search_bar) to APSearchBar, and the adapter's getView casts convertView.findViewById(R.id.usename_tv) to TextView. Both casts only exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through many other classes, such as view holders, dialogs, popups and blocks, and I'm cleaning those up in the same pass.

I only drop casts where the result goes straight into a typed variable or field, because inference needs that target. Where a cast feeds a call chain or an argument, it would still be needed, so I leave those alone. The listView lookup in this file is one I'm not touching for now. Behaviour stays the same: a wrong view type still fails at runtime at the same point, through the cast the compiler now inserts. Nothing new needs testing beyond the code compiling and the existing screens rendering as before.